The menus still reach shared state through a `Game` class: localized strings, the active screen/state holder, and the canvas passed to a new game screen. That state now lives on `BaseMidlet` (its `strings` table and its `screenManager`). MainMenu2 needs to use those so it keeps compiling and behaves like its sibling menus. Its labels, starting a game, and opening options must work exactly as before.

MainMenu2 currently reads its title and three button labels from `Game.strings` at indices 24 through 27. When an item below 3 is activated, it creates a `GameScreen` on `Game.canvas.screen`, starts it with `Game.canvas`, the selected level and the item index, then clears `Game.canvas.state`. Otherwise it calls `onSelect`, which shows an `OptionsMenu` and stores it in `Game.canvas.state`. The shared globals are moving to `BaseMidlet`: `strings` and `screenManager`. OptionsMenu, MainMenu and StartupState are being switched to that same pair, so leaving MainMenu2 on `Game` would break it.

I am keeping this a straight one-for-one substitution. The string indices, the `item < 3` branch, the soft-key indices 5 and 4, and the order of screen creation, start and state reset all stay the same. I am not adding a local helper or caching `screenManager`, because the other menus reference it inline and this file should read like them. It is worth checking that `BaseMidlet.screenManager` has the `screen` and `state` fields and that `GameScreen.start` accepts that type where it used to take the canvas. A smoke test should confirm that each of the three difficulty buttons launches `GameScreen` with the right level and item, and that the options path returns to `OptionsMenu`.